In the IOUtil method that reopens an existing gzip file for writing, the variable names are backwards: the one for the real file is called the temp, and the one for the ".tmp" file is not. This makes the method easy to misread and risky to change. Rename them to match what they hold, without changing behavior.

Today the method builds `gzipFileTemp` from `gzipFilePath` and `gzipFile` from `gzipFilePath + ".tmp"`. It moves the real file to the ".tmp" name, opens a `GZIPInputStream` on that moved file, and opens a `FileOutputStream` wrapped in a `GZIPOutputStream` and `PrintStream` on the original path. The logic is fine. The trouble is that `gzipFile` names the temporary copy while `gzipFileTemp` names the real target, the reverse of what a reader expects. I'll rename them so `gzipFile` is the file at `gzipFilePath` and `tempFile` is the ".tmp" copy. Then the rename call, the input stream and the output stream all read naturally.

Because both names swap meaning, the risk is a missed reference. Any later use in this method, such as copying data from the old content or deleting the leftover ".tmp" after the copy, still needs a look. Each old `gzipFile` must become `tempFile`, and each old `gzipFileTemp` must become `gzipFile`. The compiler won't catch a wrong swap, since both are `File`. A round-trip test should pin this down: reopen an existing gzip, write a line, close, then decompress. The result should match what the method did before, with the output at the original path and nothing unexpected left at the ".tmp" path.